The conversation course card no longer compiles against the current CourseListActivity2 and CourseListAdapter. The nested extra-key holder and the adapter's init call are gone. The card's "more" action and its embedded course list need to keep working as before: open the list as formal VIP with the item's vipKind, and reflect the user's VIP status.

Today ConversationCourse3Holder launches CourseListActivity2 with keys read from CourseListActivity2.ExtraKeys (IS_FORMAL_VIP_KEY and SHOW_COURSE_TYPE_KEY). It also configures CourseListAdapter by calling init with the user's VIP flag, where a null isUserVip counts as false. Both APIs have moved. CourseListActivity2 now exposes the keys directly as isFormalVipKey and showCourseTypeKey, and the adapter takes the flag through an isEnabled property. The other holders switching to CourseListActivity2.isFormalVipKey follow the same pattern, so I use the companion-level names rather than hard-coding string literals. That keeps sender and receiver tied to one definition.

Behaviour should not change. The intent still carries true for the formal-VIP key and iEntity.vipKind for the course-type key. The null isUserVip case still maps to false. The cast of the item view's context to Activity is untouched, so a non-Activity context still throws. A test should check that the launched intent's extras and the adapter's enabled state match these inputs.